The banner ad view has two problems. Text in every banner style draws much larger than intended. On high-density screens the title, advertiser name, "广告" badge and download button label overflow, get clipped, or push the layout out of shape. Also, when an already-built banner is set up again with new ad data or a new theme, the old child views and the old download button state stay behind. The banner should show exactly one fresh layout each time it is configured. Its text should render at the intended 12/14/16sp sizes on every screen density.

The setup method of BannerView calls setId(R.id.qy_banner_view) first, stores adData and theme, and then builds children for the chosen style. Each style makes a title TextView, often an advertiser name view, sometimes a "广告" badge text, and a downloadText for the button. Every one of these calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, DisplayUtils.spToPx(getContext(), N)) with N of 12, 14 or 16.

That is where the oversized text comes from. spToPx already applies the density and font scale and returns a pixel value. Passing that number as a DIP value makes TextView scale it again. On a density-3 screen a 14sp title ends up near 42dp, about 126px. The factor grows with density, so the problem is worst on the high-end phones where it is easiest to see. I see two ways to fix it: pass the raw sp number with COMPLEX_UNIT_SP, or keep the spToPx call and say the value is already pixels with COMPLEX_UNIT_PX. I am taking the second. It leaves the existing DisplayUtils conversions in place, is the smaller edit at each call site, and matches how widths like setWidth(DisplayUtils.dpToPx(..., 85f)) are already passed as pixels. One thing still needs a look: spToPx should really use scaledDensity, not plain density, or font-scale accessibility settings would be ignored. The two choices differ only if it doesn't. I need to change every setTextSize site in the file: the download label, the titles in each style, the name views and the badge text. If I miss one, that style stays inconsistent.

The second problem is reuse. Nothing in the setup path removes earlier children. A second call adds a new set of views next to the old ones. These have the same ids, such as qy_banner_title, and ConstraintLayout resolves constraints by id, so the duplicates can anchor to the wrong views. The downloadButton and downloadText fields also keep pointing at views from the last build. The null checks or reuse logic around downloadText would then pick up a detached view from another style. So right after setId I clear the children with clearViews() and set downloadButton and downloadText to null. That way each build starts clean. The id has to stay set first, because the layout rules use it as the parent anchor, and clearing does not touch the view's own id.

I should check what clearViews does. It is probably a removeAllViews wrapper, and I need to confirm it does not also reset state that is set before this method runs, such as listeners or visibility tracking that the caller expects to survive. If it does more than remove children, I want to know before I rely on it here. Other cached child fields, if there are any beyond the download views, may also need resetting. Only the download pair is clearly stateful in the setup path.

Edge cases: a first-time setup with no children makes the clear a no-op. A style with no download button leaves both fields null, which is now right and not stale. Switching from a style with a two-line title to a single-line style must not leave the two-line view behind.

For tests, an instrumentation or Robolectric test should check that after setup the title's getTextSize() equals spToPx(context, 14f) for the 14sp styles, and the same for 12 and 16. It should run at more than one density so double scaling cannot come back. A second test should call setup twice with different themes and check that the child count equals a single build, that only one view has id qy_banner_title, and that the download view is the one from the second build.